The LambdaDispatcher branch for kind 25 casts its first argument to an unclear type name, `androidx.fragment.app.k0_2`, where a Fragment is meant. That hides what the code expects and does not match the real AndroidX API. It should refer to the real Fragment type so the code reads clearly and builds against the library.

In kind 25, `LambdaDispatcher` takes `p1` as the parent Context and casts `first` to a nullable `androidx.fragment.app.k0_2`. It then uses `fragment?.layoutInflater`, falling back to `LayoutInflater.from(parent)`. The only member it touches is `layoutInflater`, so the value is plainly an AndroidX Fragment. Related dispatch code uses the same opaque name, for example a `k0_2` returned from `findFragmentById` next to a FragmentManager. That code is moving to `Fragment` and `FragmentManager` at the same time, so this branch should follow.

The fix is to import `androidx.fragment.app.Fragment` and cast `first` to `Fragment?`. Keeping the cast nullable matters because the comment says the context-based inflater is used when no fragment is given. That means null must still flow through to `LayoutInflater.from(parent)`. I'm not adding a wrapper or an alias, because the fallback logic stays as it is.

Other branches that still use unclear names probably need a look too. A test should check both paths. With a Fragment passed, the inflater comes from the fragment. With null, it comes from the context.